News alerts only reach Android users when the alert lists version "2.6.0", whatever version the installed app really is. Alerts aimed at the running release should show, and alerts aimed at other releases should not, so that news can be targeted per app version.

When NewsServiceImpl maps Firestore documents to UiNewsItem, it keeps an alert only if one of its targetPlatforms is android and that entry's versions contain the literal "2.6.0". That string is stale and wrong for every build but one. On any other version, correctly targeted alerts vanish, while alerts listing 2.6.0 would still show. The running app already knows its own version through the generated BuildConfig.VERSION_NAME, so I compare against that and import the app's BuildConfig. I don't add a separate constant or setting, because it would go stale the same way the literal did.

The match stays exact string containment, so the value in Firestore must equal VERSION_NAME exactly. A suffix like "-debug" on some build variants would probably make alerts miss, and that needs a look. A test should write an alert whose versions hold the current VERSION_NAME and check that it shows. It should also write one with a different version and check that it stays hidden.